In the subject detail list, video rows always assume a header sits above them. When the adapter has no header view, each row shows the wrong video and tapping opens the wrong detail page. The first video row can also go out of bounds. Rows and taps should match the underlying list whether or not a header is present.

For a VideoViewHolder, onBindViewHolder reads getDatas().get(position-1), and the click listener repeats that same position-1 lookup to get the id for ActivityUtils.goVideoDetail. That offset is correct only when mHeaderView occupies adapter position 0. Without a header, the first video row (position 0) asks for index -1, and every later row shows the previous item's cover, title and duration. The comment near the lookup also claims position 3 maps to mDatas.get(2), which already assumes a header.

I'll compute the data index once: position when mHeaderView is null, position - 1 otherwise. I'll make it final so the anonymous OnClickListener captures it, which keeps the displayed row and the tapped video tied to the same item. I still need to check that getItemCount and getItemViewType make the same header assumption; this method probably isn't the only place that offsets by one. A test should bind both with and without a header and assert that the first row shows the first item and clicking it passes that item's id.